The goal/transaction repository does not fit with the rest of the build. Java code elsewhere probably reads its three adapter properties as plain fields, and the generic call inside saveGoal does not pin down a type. Both need fixing so the module compiles, without changing how goals are saved.

Right now goalWriter, transactionReader and goalLoader are ordinary Kotlin vals. Java sees them only through getters such as getGoalWriter(). The Java dispatch lambda and other callers elsewhere probably use field-style access, so I still need to check those call sites. I could rewrite every Java caller to use the getters. Annotating the properties with @JvmField is smaller, though, and matches the direct-field style used nearby, for example the targets map in v_2. It is allowed here because each one is a final, non-private val with no custom accessor, built from InsertAdapter or UpdateAdapter with `this` at construction.

In saveGoal, p_2.L is generic and its result is thrown away. Nothing constrains its type parameter, so I give it Any? explicitly. The arguments stay exactly the same: GoalWriteTask(this, goal, 1), database, false, true.

A test should confirm that the module compiles, that Java callers can read the three adapters as fields, and that saveGoal still runs the goal write against the database.